The equalizer page labels each band wrongly. The value next to a slider shows the level in millibels but says "dB", so a band at −6 dB reads "-600 dB". This happens both when the page opens and while a slider is dragged. Also, when a reset or preset moves a slider, its label does not change. Each band's label should always show the real dB value, so that what users read matches what they hear.

In the fragment, each band row's label is first set from equalizer.getBandLevel(band) plus " dB". That value is in millibels. The seek-bar listener sets the label to (progressValue + minEQLevel) * 100 plus " dB", and only inside the fromUser branch. So the unit is off by a factor of 100 in both places. Sliders moved by code, such as reset or presets, also leave their labels stale. I will divide the initial level by 100 and drop the *100 in the listener. I will also move the label update out of the fromUser guard, so every progress change refreshes it. The alternative is to update labels separately in the reset and preset handlers. That would duplicate the formatting, and the listener already fires for those moves. One edge case: integer division truncates. A level that is not a whole multiple of 100 would round toward zero. Levels set through the sliders are always exact multiples, so the displayed value is exact for them.

The test drags each slider to 3·band − 6 dB and adds a small helper that reads a row's e_band_value text. After each drag it asserts the label reads exactly "(3·band − 6) dB". After restoreEqualizer, it turns sw_eq off and then on again. That probably rebuilds the band rows, so I also assert the rebuilt labels. This pins the initial-build path, which was the separate source of the millibel text.